The saveable-state check in ComposeLambda reads a mutable state's mutation policy through a policy type and direct field access that do not line up with what ParcelableSnapshotMutableState actually exposes. It should use the real SnapshotMutationPolicy type and the public accessor, so the code compiles and the custom-policy check still works.

Right now, when a saved value is a ParcelableSnapshotMutableState, the code reads its policy by accessing the state.policy field directly and holds it as app.runtime.SnapshotMutationPolicy. It then compares that policy by identity against MutationPolicies.structuralEqualityPolicy, referentialEqualityPolicy and neverEqualPolicy. If none of them match, it builds the message telling the user to write a custom Saver. The trouble is probably that the state exposes its policy only through getPolicy(), and as the androidx.compose.runtime.SnapshotMutationPolicy type. That makes both the field access and the local app.runtime type wrong.

I'll switch the import to the androidx interface and read the policy through getPolicy(). I won't add a cast or an adapter, because the identity comparisons only need a shared reference type. I still need to check that the MutationPolicies constants can be compared with the androidx type, and whether any other code in the project uses app.runtime.SnapshotMutationPolicy. A test should cover two cases: a state with a standard policy takes the normal save path, and a state with a custom policy produces the custom-Saver message.